When the screen-status request reports false or fails, the callback fires before FLAG_SECURE is set on the window layout params. Anyone applying those params inside the callback gets them without the flag. The flag should already be set when the callback runs, on both paths.

Right now both the success handler and onError2 call callback.onResponse before changing layoutParams.flags. A caller that applies layoutParams to the window from inside the callback therefore applies stale params. FLAG_SECURE then only shows up on the next update, or never. The cause is just the ordering. The flag mutation needs to come first so the callback sees the finished state. I could ask callers to re-apply the params afterwards, but that would push the ordering problem onto every caller. Reordering inside this class is simpler.

On success, I keep the status computation, including optBoolean's default of false when the key is missing. I only move the callback after the if (!status) block. On error, I set the flag, then report false. A true status still leaves the flags untouched. A test should check that, inside the callback, layoutParams.flags already contains FLAG_SECURE for a false status, a missing isScreen key and an error. It should also check that the flag is absent for a true status.